After login, the full redirect URI from Atlas is written into log messages. That URI can carry login parameters such as the access token, so it should not end up in logs. Also, if storing the token fails, the error goes unreported and leaves no trace of the failed login.

The login redirect handler parses the redirect URI. When the parameters are complete, it stores the access token in a reactive chain that ends with a bare subscribe(). That chain logs LoggedIn through userStateSubject on success. Any error from storing the token has no handler, so it is probably routed to the global error handler or simply lost, and nothing about the login flow gets recorded. The two failure branches, incomplete parameters and the parse exception, both pass redirect.toString() into SLog.issue. That writes the whole URI, query and all, into the log.

I'm adding an error consumer to subscribe that reports through SLog.issue under the same "LOGIN" tag and in the same message style, with t.message. In the two failure branches I log redirect.host in place of the full URI. The host still tells me which redirect was received, without exposing parameters. redirect.host may be null, and the formatter should handle that. A test should check that a failing token store emits the new issue, and that neither issue message contains the query string.